Every network call builds its address from a base-URL constant in ServerUtils whose name is an unreadable jumble of letters, and a second base constant is just as cryptic. Readers cannot tell which server root a request targets. The base URLs should have names that say what they are, so the request-building code is easier to read and maintain.

Today IncomeTask chooses an API path from CommonUtils.role and prefixes it with ServerUtils.WGEEEXXXOOOTFFFTPPP. The same constant serves as the root for the report tasks, the bus, ecommerce and mPOS requests, and the Retrofit client in ServiceGeneratorCircle. FundReceiveTask's Dealer branch instead uses ServerUtils.AXY0012, a second base URL with an equally unclear name. The values are fine. Only the names hide what they are, which makes it easy to pick the wrong root when adding a call.

I plan a pure rename: WGEEEXXXOOOTFFFTPPP becomes ApiRootUrl and AXY0012 becomes ApiHostUrl, and every reference follows. I am not changing any value, path, query string or encoding. The null-Url case for unknown roles stays as it is, and so do the unencoded dates elsewhere. Both constants are referenced from many classes, so I need a full project search to leave no stale reference. The compiler catches any that remain. A test only needs to confirm that the built URLs are the same strings as before for each role.